The monitor classes have casts that do nothing. `(View)` is applied to values that already come typed out of `viewMap`, and `(Integer)` is applied to `getPageSize()`. They clutter the code and trigger redundant-cast warnings. The monitors should read cleanly with no change in behaviour.

In `MessageVPNBridgeStatsMonitor`, the loop over `viewMap` iterates `String` keys and casts each `viewMap.get(...)` result to `View`. The map is probably declared with `View` values, so the cast adds nothing. Likewise, `this.getPageSize()` is wrapped in `(Integer)` before it goes into `VpnBridgePagingFilter`. Dropping it should be harmless, but I still need to check that `getPageSize()` returns a type the constructor accepts directly and that no overload choice depends on the cast.

The same `(View)` pattern shows up in the sibling monitors, so I'm cleaning them together: `MessageVPNBridgeMonitor`, `HardwareStatusMonitor` and `MessageSpoolMonitor`, plus others I still need to look over. `MessageSpoolMonitor` also passes `(Expression)null` to `Filter`. That cast only matters if the constructor is overloaded for a bare `null`, so I have to confirm the build still resolves it before removing the cast and the now-unused `Expression` import. No behaviour should change, so a clean compile without these warnings, plus existing monitor output staying identical, is the check.